Interaction widgets from the server feed don't come through. The payload uses snake_case keys such as icon_media, prompt_text and top_margin, but InteractionComponent expects camelCase names. Its fields should read those snake_case keys so the data reaches the UI, consistent with the other widgets.

InteractionComponent is a kotlinx.serialization data class registered under the "interaction" discriminator. Its properties have no per-field serial names, so the decoder looks for keys like iconMedia, promptShimmerColor and showActiveAnimation. The backend sends snake_case keys. iconMedia has no default, so decoding probably fails with a missing-field error. Optional fields such as fxMedia, promptText, showActiveAnimation, eventParams, topMargin and hasGutter quietly fall back to their defaults, unless the Json instance rejects unknown keys. Either way the server's values never arrive.

I'm adding a @SerialName to each multi-word property except widthPercent: icon_media, fx_media, prompt_text, prompt_shimmer_color, show_active_animation, event_params, top_margin and has_gutter. The alternative is a global naming strategy on the Json configuration. That would touch every serializable class in the app, and the sibling widgets are getting explicit per-field names in this same pass, so I'm following that pattern.

Single-word fields (text, cta, id, visible) are already fine. A test should decode a snake_case interaction payload and assert that iconMedia, promptText and the overridden BaseWidget fields hold the server's values, not the defaults.